The network map presenter does not build against the map view it drives. Its calls to show markers, set place visibility and position or animate the camera pass named arguments that do not match the parameter names the view interface declares. The presenter should compile and drive the view with the same behaviour as today: which places are shown, how they are grouped into markers, when the camera moves, and when it animates back to the configured position. Nothing visible to users should change.

NetworkMapPresenter calls the view with named arguments: isVisible for setPlaceVisibility, latLng for setCameraPosition and animateCameraTo, and visibleByLatLng with adjustCamera for showMarkers. The MapView2 interface names these visibleOnMap, cameraLatLng, markerData and moveCamera. Kotlin checks named arguments against the declared names, so each of these calls fails to compile. The logic itself is fine. The right fix is to rename the arguments at the call sites to match the interface. Renaming the interface parameters instead would break its implementations and any other callers, and switching to positional arguments would lose the readability the named style gives here.

Two spots on the view side need a look. The presenter calls animateCameraTo, so the interface has to declare it with cameraLatLng and zoom, and each implementation has to provide it. The marker map is built by grouping on placesRepository.getDisplayLatLng, which probably can return null. If so, the map's key type is LatLng?, and the showMarkers parameter has to accept nullable keys. The view's implementations then need to skip or otherwise handle a null position rather than crash on it.

Everything else stays as it is. Markers are filtered through isVisibleOnMap in the load path, and the camera moves only when selectedPlace is null. The filter path passes moveCamera = false, and the animation fires only when ignorePreviousSelection is set and the selected place is not visible. A test with a fake view should pin down three things: the moveCamera flag in each path, that setPlaceVisibility gets false for a place that is not in the loaded list, and the camera animation condition.